On Android 13 and later, pressing back on the phone verification screen skips our own back handling unless the manifest opts into enableOnBackInvokedCallback, so backPressEvent never runs. Back should reach backPressEvent on every Android version, whether or not that manifest flag is set.

Right now onCreate splits on Build.VERSION_CODES.TIRAMISU. On API 33 and up it only registers invokedCallback with onBackInvokedDispatcher. Below that it only adds backPressedCallback to onBackPressedDispatcher. The catch is that the platform dispatcher only delivers back events when the manifest sets enableOnBackInvokedCallback. Without that flag, the system falls back to the legacy back path, and no androidx callback is registered on 33+, so the press bypasses backPressEvent. I'll keep the TIRAMISU registration as it is and move the androidx addCallback out of the else, so it runs on every version. I'll also reword the comment to explain the manifest condition. Because the androidx callback is bound to this activity's lifecycle, I expect it to be removed on destroy without extra work, but onDestroy still needs a look so it doesn't try to remove anything it never added. I'm making the same change in the other screens that follow this pattern.

The edge case is API 33+ with the flag enabled. Both callbacks are registered then, and I need to make sure one press doesn't run backPressEvent twice. Since the platform dispatches to a single top callback, probably only one fires, but I want that confirmed. Tests should cover three cases. On 33+ without the flag, back reaches backPressEvent. On 33+ with the flag, it reaches it exactly once. On older versions, behaviour stays as before.